The shared Robolectric test helpers can only create a bare experience (beat). The new end-to-end experience tests need more. The beat must look like one the app itself would post, with an avatar setting and a topic. Tests also need to put a post into that beat and get at a rendered feed row. Without this, detail and feed screens can't be exercised realistically.

Today the beat helper in TestSupport sets the name, description and permissionTypeId. It then posts the beat through the app's UserManager and reads it back with getBeat. The beat has no anonymousAvatarId and no categories, so it probably differs from what NewBeatActivity sends. Screens that read those fields may then misbehave in tests. I'll set anonymousAvatarId to 0 and take the first entry of userManager.categories, so the helper doesn't depend on fixed category IDs.

The experience tests also need content. I'll add a post helper that builds a CreatePostRequest with a random UUID post_id and the given text. It submits the request through submitPostToBeat, so it goes through the same path as the app. For checking feed rows, a RecyclerView under Robolectric has no size until it is laid out. So row measures and lays it out at 1080×1920 before calling findViewHolderForAdapterPosition. That call returns null for positions not on screen, and the helper's non-null assertion then fails loudly instead of silently. Tests should check that a posted text actually shows up in the row they fetch.